The branches screen tests do not cover two behaviours users depend on. First, after the device moves, tapping the locate button should re-sort the branches, putting each one on the map exactly once with the new nearest first. Second, backing out of the feedback form from a branch detail should leave that detail showing. Both behaviours need tests that guard them.

The existing list test sets a location, checks the marker titles on the map, and taps list rows to check the ARTICLEGUID extra. It never checks what happens when the location changes afterwards. I extend that test. I move the device south along the same meridian with setDeviceLocation(51.0504, 13.7460), click menu item 0 (the locate button has no id, so I click it by the item id 0 that an item without an id carries), idle, and rebuild the titles from map.getMarkers(). Then I assert exactly Altstadt, Neustadt, Pieschen. An exact list equality catches both duplicate markers from a second pass and stale ordering. I clear titles first so the earlier collection cannot leak into the assert.

For the form test, I already assert that HonestlyFormActivity starts with StoreId store-2. I then deliver RESULT_CANCELED with null data through receiveResult. That is what pressing back returns, and a null intent is the edge case the result handler probably has to tolerate. I then check that textName still reads Neustadt.